The review tests cover leaving a review but miss two jobs a shopper does. They never delete an existing review from the evaluation centre, and they never check that the page shown after a review succeeds recommends goods. Both need covering, so a regression in deleting reviews or in the recommendation list gets caught. The delete test should confirm that the backend loses the review and the list stops showing it. The recommendation test should confirm that goods appear without overflowing the expected small set.

Separately, the submit-a-review test still wraps its wait in a temporary diagnostic catch that rethrows with a dump of state. That clutter should go.

Today the review-submission test waits for one comment to land for the order item. The wait sits inside a try/catch that turns an AssertionError into a long message listing the comments, the latest toast, whether the activity is finishing and the next started activity. That was debugging scaffolding. I'll reduce it to a plain waitUntil on the comment count, matching the other tests. Other test classes are losing similar leftovers too, such as unused imports and an unused chat login helper.

For deleting a review, I seed one through the existing review helper on an order from OrderJobsTest.order(userId, 4), with score 3 and no images, and keep the id it returns. Then I open EvaluateCenterActivity and move the ViewPager to the second page, which probably holds EvaluateAppendFragment. I wait until that fragment's text contains the review content. The list lives inside the fragment, so I find the fragment among the support fragments and take its recycler. I tap the delete control and idle. I confirm through the latest dialog's btn2, since that dialog is the only handle the screen gives me. Then I wait for the "删除成功" toast.

The assertions need to cover both sides. The backend should have zero comments with that id. After another idle, the fragment's page text should no longer contain the content, which shows the UI refreshed and not only the server. An edge case is that the list may not be laid out, which would make findViewById on delete return null. I'm relying on the wait for the content text to make sure rows exist. If that proves fragile, the row helper being added in DistributionCentreJobsTest, which measures and lays out the list, is a fallback.

For the success page, I start EvaluateSuccessActivity and wait until its recycler's adapter has items. I then assert the count is at most 4, which pins that the recommendation shows a bounded handful rather than the whole catalogue. I'm not asserting specific goods, because those depend on backend seed data that could change.